When the compare code meets two objects with the same value but different concrete classes, it climbs the interface hierarchy looking for a common compare class. That climb has two problems. The check meant to stop at the root interface tests against a fixed piece of text, so it never fires for a real interface. And when only the left side is present, the compare object built for the left value is stored in the wrong slot, so the null-attribute check runs on a stale or missing object. I want both fixed in every compare class that repeats this pattern, so mixed-type comparisons report differences correctly.

Today each compare branch that handles differing actual classes takes the class of one side, gets its interfaces, and loops over them. The first test in that loop is supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a method call. No interface is named that text, so the "UNEXPECTED COMPARE CASE" warning never logs and the loop never ends through that exit. One nearby comment even says the test only matches an interface with that exact text. The walk ends only through the unassignable-interface exit or once a difference is found, which is not what the warning and the ctd = false / break were written for.

The fix for the condition is to compare against the name of the root class variable that the walk is checked against. In most branches that is rootCls, which the following isAssignableFrom(sClass) test already uses. The branch that walks supers2 over sClass2 is paired with rootCls2, so it must use rootCls2.getName(). Using rootCls there would check one side's walk against the other side's root. I match each loop to its own root variable rather than applying one blanket replacement. The comment describing the test as a literal-string match will be stale afterwards and probably deserves a look.

The second bug sits in the branch where the left value exists and the code asks whether it has any non-null attributes. It computes rightCompareClassName from the interface, instantiates it, and assigns the result to compareRight. The next two lines then call compareLeft.setOriginalObject with the left object and compareLeft.hasNotNullAttr. So the freshly built compare instance is thrown away. compareLeft is whatever it was before: possibly null, which would throw, or an instance for a different class, which would give a wrong answer. The lines that follow show the instance was meant to be compareLeft, so I assign it there. I keep the variable name rightCompareClassName as it is, because renaming it would only add noise.

The same copy-pasted block appears many times in this class and in sibling compare classes, such as the filter set, uninterruptible power supply and Oracle SGA value compares, plus others. I apply the same two corrections everywhere the pattern occurs, taking care with the i/k loop indices and the supers/supers2 naming in each copy. Branches where the instance is created into compareRight and then used as compareRight are correct and stay untouched. Only the assignments followed by use of compareLeft change.

Edge cases: if the root interface itself now turns up among the interfaces, the loop logs the warning, sets ctd to false and breaks. That halts the enclosing walk where it previously kept climbing. This is the intended behavior, but it can change outcomes for hierarchies that used to reach a compare class past the root. rootCls and rootCls2 are dereferenced where isAssignableFrom already uses them, so the new getName() calls should add no new null risk, though that is worth confirming in each branch.

A test should build a left and right pair whose actual classes differ but share a root interface, and check that the matching compare class is found. It should cover a left-only case, where the right side is null, and assert that hasNotNullAttr runs on a compare instance for the left object's interface without a NullPointerException. It should also cover a hierarchy where the root interface is a direct super-interface, checking that the loop stops and logs the warning.